The window manager wrapper does not compile against the current SDK. The platform's WindowManager interface declares two methods the wrapper does not implement: querying the current IME touch region and requesting app keyboard shortcuts. The wrapper should implement both so the build works, and callers should get the real window's answers.

WindowManagerWrapper is a final class that implements WindowManager by forwarding each call to a held delegate. addCrossWindowBlurEnabledListener, for example, just passes the executor and listener through. In this SDK the interface also declares getCurrentImeTouchRegion and requestAppKeyboardShortcuts, and the wrapper has no overrides for them. The class is therefore incomplete and fails to compile. I could stub them out by returning null or doing nothing, but that would quietly give callers wrong results. The wrapper forwards everything else, so these two should forward the same way. getCurrentImeTouchRegion returns whatever the delegate returns, and requestAppKeyboardShortcuts passes the receiver and deviceId through unchanged.

The new return type needs an import for android.graphics.Region. KeyboardShortcutsReceiver is probably the interface nested in WindowManager and resolves without an import, but I should confirm that. Other wrapper classes, or other builds of the project, may need the same overrides, and those still need a look. A test should use a mock delegate and check two things: both calls reach the delegate with the same arguments, and the Region the delegate returns comes back unchanged.